The account-management screen no longer builds against the shared base, resource and navigation code. It still relies on an old base-activity package, a title-as-property style, a resources import, a lowercase screen-tracking call and navigator methods that no longer exist under those names. It also uses a screen composable with outdated callback names. The activity should compile again and behave as before. It should show the account-info title, report the manage-account screen view, open each settings entry from the menu, and sign out or delete the account only after verification.

Right now the activity imports BaseActivity from a bare base package and overrides titleResId as a property. It reads strings through resources.StringRes and tracks the screen with a lowercase trackScreen. Once the user is verified it calls navigator.onSignOutResult and navigator.onDeleteAccountResult. It renders manageAccountScreen with onDetails, onLinkedAccounts, onPrivacySettings, onDataExport, onSignOut, onDeleteAccount and onBack. The other activities I am touching, such as settings and search preferences, already move to the com.alsatro.utils.base BaseActivity, which exposes getTitleResId() as a function, and to com.lorsalin.jobr.R for strings. So this file just drifted from those shared APIs.

I am keeping the fix local: point the imports at the current packages and alias R.string as StringRes and TrackScreen as trackScreen, so the body barely changes. The title becomes an override of getTitleResId() returning menu_account_info. On the navigator side, sign-out goes through signOutWithIamAuth and account deletion through deleteAccount. Both still take the activity and the authorization response. Adding wrapper methods on AppNavigator2 that keep the old names would also work, but that leaves two vocabularies for the same action, so I am not doing it.

The screen composable is ManageAccountScreen. Its close action is onCloseScreenClick, which already drives the TopBar trailing icon. Its menu callbacks are onWorkAuthorizationSettingsClick, onApplySettingsClick, onVisibilityToEmployersClick and onCommunicationPreferencesClick. I wire these to openWorkAuthorization, openApplySettings, openProfileVisibility and openCommunicationPreferences. This is a real remapping of menu entries, not a one-to-one rename of the old details, linked accounts, privacy and data export handlers, so I still need to check each row label against its destination. onSignOutConfirmed and onDeleteAccountConfirmed keep the ::signOut and ::deleteAccount references, and the close action keeps ::finish.

One ordering must survive. In both coroutines, ensureVerified runs before fetchAuthorization, and only then is the navigator called, so it always receives a response obtained after verification. A test should check three things. First, tapping each menu entry calls the matching navigator method with the activity. Second, for sign-out and delete, verification completes before the authorization fetch and the new navigator call. Third, the title resolves to menu_account_info and the tracked screen is MENU_MANAGE_ACCOUNT.